Callers open the file picker by passing bare numbers for the mode: 1 for picking one file, 2 for several, 5 for save-as. Readers cannot tell what a call does without looking up FileManager, and a wrong digit goes unnoticed. Each call site should state its mode by name.

Every call to the FileManager constructor takes a raw integer as its third argument. In this dialog, the save path passes 5, together with a suggested filename that gets ".gif" appended when it has no dot. The "pick a gif" button passes 1 with a null filename. The same literals appear in many other dialogs: 2 for multi-select in chat sharing and MixList, 1 for mp3/mp4/txt selection, and 5 for save-as in the image and download viewers. I'll give the modes named constants on FileManager, MODE_SELECTOR_FILE_SINGLE, MODE_SELECTOR_FILE_MULTIPLE and MODE_SAVE_AS. Then I'll swap each literal for its constant.

I'm choosing constants over an enum or separate factory methods. That keeps the constructor signature and the int-based mode logic inside FileManager as they are, so the change is mechanical and behaviour-neutral. Each constant's value must equal the literal it replaces. Modes I haven't seen used, such as 3 or 4, probably exist and still need a look. I'll grep for any remaining numeric calls. A test only needs to confirm that save-as still offers the default name and single-select still returns one path.